Updating the power seller flag through the user data provider always marks the logged-in user as a power seller, whatever Boolean is passed in. Passing false should clear the flag. Otherwise scenarios and tests cannot switch a user back from power seller.

Right now updateDataStore treats any Boolean as a power seller update. It then calls updateIsPowerSeller, which takes no arguments, and that method always writes is_powerseller = 1 to the current user's row through the content resolver. The value the caller passes is checked with instanceof and then thrown away, so false is treated the same as true. I want the Boolean to reach the write. I'll cast updateValues to Boolean and pass it into updateIsPowerSeller, which will take a boolean parameter and store 1 or 0 to match it. Unboxing can't fail on null here, because instanceof has already ruled out null.

The rest stays as it is. If no user is logged in, nothing is written and the method still returns 0. The SellerPreferencesEntity branch is untouched. Any other callers of updateIsPowerSeller probably need a check, but it is private. A test should set the flag true, then false, and confirm the user row reads 1 and then 0.